The newer Android SDK and Kotlin setup types `Parcel.readString()` as nullable, so `NewsUI`'s parcel constructor no longer compiles. Two of its string arguments are non-null, and so is the argument `NewsType.valueOf` takes. It should build again and still restore a news item from a parcel exactly as before.

The secondary constructor of `NewsUI` reads its fields in order. It passes `parcel.readString()` straight into the second and third constructor parameters, which are non-null types. The third string and the last one already accept null, so they are fine. The optional type is guarded by an int flag: zero means null, otherwise `NewsType.valueOf(parcel.readString())`. Once `readString()` returns `String?`, those three call sites no longer type-check.

I could copy `orEmpty()`, as the new `State` creator does. Here, though, the writer probably always writes these fields non-null, since they are non-null properties. An empty string would just hide a parcel that was read out of order. I'll assert with `!!` and fail fast instead. For the type, `orEmpty()` would only turn the failure into an `IllegalArgumentException` from `valueOf("")`, so `!!` is just as clear. Nothing else in this constructor needs to change. The read order should still be checked against `writeToParcel`. A test should round-trip a `NewsUI` both with a null type and with a set one.